The check-code dialog's data binding class still refers to the old names of its view fields, its click handler and its stored request. The base binding and the sibling binding classes now use new names, so this class no longer matches them. It should be brought in line so it builds against the current base class. Behaviour must stay exactly the same. The same views should get their tags cleared, receive the same text, carry the same two watchers and route the same clicks to the handler. The class comment should use the new names too.

Today the constructor clears the tags on `account`, `agreementText`, `submitCodeText` and `countdownText`, along with the title, close icon and root. `setVariable` stores the handler for id 15 in `mClickHandler` and sets dirty bit 0x2. `setCheckAuthCode` stores the request in `mCheckAuthCode` and sets bit 0x1. `executeBindings` reads both into locals. Under mask 0x6 it attaches the handler to `titleText`, `closeIcon`, `agreementText` and `countdownText`. Under 0x5 it writes the account string into `account` and the verification code into `submitCodeText`. Under 0x4 it adds `accountWatcher` and `codeWatcher` to those same two fields.

The need comes from the renaming around this class. The sibling bindings are moving their view and handler fields to new names. The info-bind dialog, the trade screen and the new-user pack dialog all do this. The view fields here now probably live in `CheckCodeDialogBinding` as `codeInput`, `privacyText` and `phoneInput`, so this class points at names that no longer exist. I will confirm that against the base class before building. I rename every reference in place, keeping each one-to-one with the old field. `account` becomes `codeInput`, `agreementText` becomes `privacyText` and `submitCodeText` becomes `phoneInput`. The handler becomes `listener` and the request becomes `authCodeRequest`. The class comment switches from "account" to "codeInput".

I could add alias fields that keep the old names and forward to the new ones. That would leave two names for one view and invite drift. Renaming every use is smaller and leaves the dirty-flag logic alone: the bit values, the masks and the order of set-text then add-watcher all stay as they are. I also leave the locals `checkAuthCode`, `clickHandler`, `accountCheckAuthCode` and `verificationCodeCheckAuthCode` and the watcher names unchanged, so the change stays a pure rename.

One thing needs care. After the rename, the account string is written into a field called `codeInput` and the verification code into one called `phoneInput`. Those names read as crossed against the data. I keep the pairing tied to the view each old field referred to, because changing which view gets which value would be a behaviour change. I will check the layout ids so the names really map to the views I think they do. The existing comment still holds: watchers are added only under 0x4, so later text updates don't stack duplicates. `countdownText`, `titleText` and `closeIcon` keep their names.

A test should bind a request carrying a distinct account and code. It should check that each string lands in the view it reached before the rename, and that editing either view writes back through the matching watcher. It should check that a second `setCheckAuthCode` updates the text without adding a watcher. Setting the handler should rebind only the click listeners, and a click on the title, close icon, privacy text or countdown should reach it.